There are two bugs on the RSS list screens. The feed URL is shared across all list screens. If a second feed list is opened and the user then returns to the first, the first screen reloads the wrong feed and matches refresh broadcasts against the wrong URL. Separately, sharing an entry whose title is missing crashes instead of sending just the link. Each screen should reload its own feed, and untitled entries should share their link.

Right now `feedUrl` in RSSActivityBase is a private static field. Each onCreate assigns it from `getFeedUrl()`, so the last screen created overwrites the value for every instance. After that, a paused list that comes back to the front reloads, and filters receiver broadcasts, using the other screen's URL. The static field has no benefit, because each subclass already supplies its own URL through `getFeedUrl()`. Making it an instance field fixes this. onCreate still sets it before loadFeed and the URL check, so the ordering comment only needs to stop calling it static. A test should create one list, pause it, set up a second list with a different feed, resume the first, and check that the started service's "URL" extra is the first feed's URL.

In the share handler, `title` comes from the cursor and can be null when the column is null. In that case `title.equals("")` throws. I'll check for null before the empty check, so a null title behaves like an empty one and only the link is sent. The pager's share path in RSSContentActivity has the same problem and needs the same guard. A test should null out an entry's title, then share it from the card and from the pager, and expect the bare link both times.